In APNConnectionO15, the reflective helpers getApType and getInterfaceName store their result in a local variable only to return it on the next line, and one has trailing whitespace. This is a small readability cleanup that must keep the helpers' behaviour exactly the same.

Each helper looks up a no-argument method on the NetworkInfo instance's class through MFDynTool.getMethod, calls it with MFDynTool.invoke, casts the result to String, assigns it to a local, and returns that local. The temporaries aptype and interfacename add nothing. I am returning the cast invoke result directly, which is the smallest change that reads more clearly. I am keeping the Method lookup on its own line, because folding it into the return would make one long, hard-to-read expression.

Behaviour has to stay identical. A null from invoke still comes back as null. A non-String result still throws ClassCastException at the cast, just as before. Callers see the same values. There are no new tests to write. The existing code that calls getApType and getInterfaceName should still compile and act the same, and I may clean up similar spots elsewhere in the same way.